The null checks in the location callback presenter are hard to read. Every branch guards the incoming location or error, and the screen's view binding, with calls such as `b4.d_2.r(t, "t")` and `b4.d_2.o(viewBinding)`. The helper's name and its one-letter methods say nothing about what each check does. Several other screens use the same pattern, including the bind-mobile click listener, the web content screen and the editor action handler.

I'd like these guards to use the standard, recognizable Kotlin runtime null-check helpers. The checks should still happen at the same points, and each screen should behave exactly as before.

This presenter serves four screens, selected by `kind`: address selection, city selection, the home fragment and the location fragment. On success it receives an `AMapLocation t`, checks it with `b4.d_2.r(t, "t")` and reads the screen's binding. The binding is checked with `b4.d_2.o(...)` before it is cast and the label is written. The label shows "当前：" plus city and district for city selection. The home and location fragments use the city. On failure, each branch checks `e` the same way, calls `super.onError(e)`, and sets the label to "定位失败". The logic is fine. The problem is that nothing in `r` or `o` tells a reader that one is a named parameter check and the other is a plain not-null assertion.

The call shapes indicate which standard helper each one corresponds to. `r` always takes a value plus the name of the parameter, so it maps to `Intrinsics.checkNotNullParameter`. `o` takes a single value and is used on bindings and parcelables, so it maps to `Intrinsics.checkNotNull`. Elsewhere, `q` takes a value plus a description of the expression that produced it, such as "tvGetCode" or "getSettings(...)". That matches `Intrinsics.checkNotNullExpressionValue`. There is also an `n` with a similar two-argument shape in the bind-mobile listener, and I'll confirm its meaning before converting it. In this file only `r` and `o` appear. The change is therefore an import of `kotlin.jvm.internal.Intrinsics` plus a one-for-one substitution at each call site. The surrounding casts, text and event posting stay untouched.

There were other options. I could rename the `b4.d_2` methods, or switch to `Objects.requireNonNull`. Renaming keeps an extra home-grown helper alive. `requireNonNull` loses the distinction between a parameter check and an expression check, and the messages would change shape. The Intrinsics methods are the ones Kotlin-aware readers and tools already know, and they keep the argument names as they are now, so this is the least surprising choice.

The main risk is behaviour drift. I still need to look at what `b4.d_2.r` and `o` actually throw and with what message. If they differ from the Intrinsics versions, the exception type or text on a null location or a missing binding changes. That matters to any caller catching specific exceptions. I also need to confirm that the Kotlin standard library is a real dependency of the module, not merely present transitively. Where a file imports `b4.d_2` directly and uses the short name `d_2`, as the web content screen does, that import should go once its last use is replaced, so nothing dangling is left.

Other files follow the same pattern and should be converted together. Otherwise the codebase ends up with two spellings of the same check. After all of them move over, I'll check whether `b4.d_2` still has callers. Deciding whether it can be deleted is a separate question.

Tests should pin down the behaviour for each `kind` on both paths. A valid location should update the right label: "当前：" plus city plus district for city selection, and the city for the fragments. An error should produce "定位失败" after delegating to `super.onError`. Passing null for `t` or `e`, or calling with a null binding, should still throw at the guard and not fail deeper in the cast or the `setText` call.